The hand-maintained binding classes for our cell layouts, starting with the credit-card discount info cell, look up their views through a project-local helper and a project-specific ID holder instead of the standard AndroidX view binding lookup and the regular resource IDs. We want these classes to depend only on the standard view binding library and the ordinary generated resource IDs, so they match what the build tooling expects and don't need an in-house utility. The binding behaviour should not change: same lookup order, same null check, and the same missing-ID reporting.

Right now CellCreditCardDiscountInfoBinding fills its views through ViewFinder.findView(rootView, …) with IDs from R.ViewIds. The lookups run in field order inside a labelled missingId block. Before each lookup, id is set to the ID about to be searched for. The first null result breaks out of the block, so that ID is the one reported. Typed fields such as CreditCardDescription and TextView are cast directly. divider is left as a plain View, so a view of any type with that ID is accepted. The only thing I want to change is the dependency: ViewBindings.findChildViewById from androidx.viewbinding and the standard R.id constants should take the place of the in-house finder and the separate ID namespace.

My plan is a one-for-one swap at each call site. I replace the import, switch each R.ViewIds.x to R.id.x, and call ViewBindings.findChildViewById where the code now calls ViewFinder.findView. I'm keeping the labelled-break structure, the field order, the casts and the comments as they are. Rewriting the class around a different pattern would only add risk, because the missing-ID behaviour is what callers depend on. The exact ID spellings matter. Mixed forms like condition_title next to camelCase names elsewhere have to carry over unchanged, or the lookups won't resolve. The same swap applies to the other cell bindings: notification, Formosa payment content, two-row list and payment content info. I'll do them together so no file is left using the old helper.

Once these are converted, I need to check whether anything else still refers to viewutil.ViewFinder or R.ViewIds. If nothing does, they might be removable later, but that is a separate decision. I also want to confirm that the view binding artifact is on this module's classpath so the new import compiles. One semantic point needs a look. findChildViewById should search the root's children the way ViewFinder did, including whether the root view itself can match an ID. That is worth checking before I call the swap a pure refactor.

Tests should cover two things. First, inflating the layout with every view present binds all seven fields, and divider binds as a plain View. Second, when one ID is removed from a test layout, binding fails at that ID and not at a later one, which confirms the order and the reporting carried over intact.